The app's HTTP helper is written against single-letter OkHttp class and method names (`w`, `y.a`, `q.a`, `aa` and so on) that are unclear and do not match the published OkHttp API. Because of this we cannot build against the regular OkHttp library, and we cannot use OkHttp's MockWebServer to check what the feedback form actually sends. We want the helper to work with the standard OkHttp API while behaving exactly as it does today: same timeouts, no retry, form or multipart POST, header handling, and callbacks on the main thread. Then a feedback submission can be tested end to end.

Today `HttpClient` builds one shared client with three 5-second timeouts and connection retry turned off. `request` builds either a URL-encoded form or a multipart body from `params.params` and posts it to the URL. For each header it removes the existing name and then adds the new value. It enqueues the call, and both outcomes are posted through `handler` to the app's `Callback`. On a response it reads the body as a string inside a try/catch, so a failure there leaves `result` null. All of this is expressed through names like `e`, `f`, `q.a`, `v.a` and `aa.e().d()`, whose meaning I can only infer from how they are used. That blocks compiling against the regular OkHttp artifact, which is what MockWebServer is built on.

I'll rewrite the file against the public API, one for one. That means `OkHttpClient.Builder` with write, read and connect timeouts plus `retryOnConnectionFailure(false)`, then `FormBody.Builder.add`, `MultipartBody.Builder.addFormDataPart`, `Request.Builder.url(...).post(...)`, `removeHeader`/`addHeader`, `newCall` and `enqueue`. The anonymous callback becomes `okhttp3.Callback` with `onFailure`/`onResponse`. I have to write that name fully qualified, because the nested `HttpClient.Callback` interface already takes the simple name. I am not wrapping or abstracting the client. A straight translation keeps the behaviour easy to compare and keeps the public `request` signature apart from its return type, which becomes `Call`. Callers that hold onto the return value probably only cancel it, but that still needs a look.

On edge cases: the order of the three timeout calls is inferred, but all three are 5 seconds, so a mismatch would not change anything. `response.body().string()` stays inside the existing try/catch. A missing body or a read error therefore still ends up as a null result and falls through to the existing null check. Header replacement keeps one value per name, as before. With `params` null, the form builder still produces an empty body, while the multipart builder throws because it has no parts.

Beyond this file, the build probably needs the standard OkHttp dependency in place of the current one, plus MockWebServer for tests. Other files refer to `JunkScanner.sizeFormatter`, which now needs to be `JunkScanner.FileUtils`. `FeedbackSender` should read its endpoint from a `feedback.url` system property, with today's address as the default, so a test can point it at a local server. The test should submit the feedback form and assert three things: a `POST /api/feedback HTTP/1.1` request line, multipart form-data parts carrying the checked items, the trimmed content, the contact, the package name and the app version, and the thank-you toast. A second case should show that empty content sends no request at all.